The wedding-list fragments that send or respond to vendor offers use confusing names for the offer data. There is a field called CouleEmail that actually holds the guest's email. The offer callback's parameter is called allInfo, although it carries only the offer id. The sendOffer parameter for that id is just called string. The names should say what the values are so the code can be read and maintained without tracing each value, and the behaviour must not change.

In WeddingList2, the OfferAdapter.WeddingListCallback passes a String that the fragment treats as the offer id: it goes straight into sendOffer, which puts it under the "offerId" key. Yet the parameter is named allInfo, which suggests a bundle of data. The email typed into NameInputDialog is stored in CouleEmail. That name looks like a misspelt "couple email", but the empty check's toast says "Enter Guest Email ID" and the value is sent as GuestMailId, so it is the guest's email. sendOffer also takes an untyped-sounding string parameter. I'll rename these to offerId and guestEmail so the meaning is clear.

This is a pure rename, so nothing else in the flow moves. The dialog is still dismissed before validation. An empty entry still only toasts. The !! on the offer id stays as it is. CouleEmail is a public var, so I should probably check whether anything outside the fragment reads it before I rename it. The sibling WeddingList fragment implements the same callback with allInfo, so I'll rename its parameter to offerId too. It still builds the coupleId/offerId map for coupleOfferInterested unchanged. Kotlin overrides don't need to match the interface's parameter names, although named-argument warnings may appear. A test only needs to confirm that the request maps still contain the same keys and values.